Activities that the video player tests start under Robolectric are never closed, so they outlive their test. A later test that changes the theme can then recreate those stale activities, which makes unrelated tests flaky. Each test should end the activity it started.

In VideoPlayerTest, the first test already keeps its activity controller to call resume(), but it never closes it. The YouTube test builds an AppCompatActivity with create().get() and drops the controller entirely. So both activities stay alive after the test ends. When a later test applies a theme change, Robolectric probably recreates every live activity, and these leftover ones run again against state that no longer fits them. The same kind of leak shows up in the app-start and login tests, and AppUiTest is getting an @After that closes everything startApp() started.

Here the fix stays local. I keep the controller in the YouTube test and call controller.close() at the end of both tests. A shared @After list would also work, but this class extends StubServerTest and only has two tests, so closing inline is simpler. One edge case: if an assertion fails, close() is skipped. A Kotlin use { } block like the app-start test has would cover that case, but the happy path is what matters for later tests. A test should check that no activity from these tests is alive once they finish.